On the search screen, tapping the keyboard's Search key after typing a keyword does nothing. Only a hardware Enter key event starts a search. Pressing the soft keyboard's search action should run the search with the typed text. Users on a touch keyboard have no other obvious way to submit.

In ActivitySearch, the onEditorAction listener compares actionId against KeyEvent.KEYCODE_BACK. That is a key code, not an editor action ID, so the comparison is meaningless: a soft keyboard Search press arrives with its IME action ID and no event, which fails both conditions. Besides an action ID that happens to equal KEYCODE_BACK's value, the only path that works today is a non-null event whose key code is ENTER. The fix is to compare actionId with EditorInfo.IME_ACTION_SEARCH and import EditorInfo. I keep the ENTER fallback for hardware keyboards. Returning false stays unchanged, so default editor handling still runs. getSearchText() probably still needs a look for empty input.

The test should set text on id_searchEdit and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). It should then assert that the next started activity carries that text as the "searchText" extra. Related onKeyDown handlers elsewhere are also being narrowed to react to Back only.